The Preferences interface is hard to read because its parameter names say nothing. Most methods take arguments called str, str2 and str3, or intValue and longValue. The default-argument helpers in PreferencesDefaults use thiz, key_ and a bit mask called value. Someone writing a new implementation or calling these methods has to guess which string is the store name, which is the key, and which is the fallback. I want every parameter to have a name that says what it means. Behaviour must stay exactly the same, and no caller or implementor should need to change.

Today the interface declares putInt, putLong, putBoolean, putString, getBoolean, getString, getInt, getLong, contains and getMap with placeholder parameter names. From how the pairs are used, the first string is probably the preferences name and the second is the key. The third argument is the value to store on the put methods and the fallback on the get methods. putSerializable takes internalName and obj. In PreferencesDefaults, getIntDefault and getStringDefault take thiz, key_, and an int called value. That int is actually a bit mask: when bit 4 is set, the default is replaced with 0 or the empty string. A non-null names argument throws UnsupportedOperationException before the preferences are read. Calling the mask "value" is especially misleading, because the nearby comment already says "value is a bit mask".

My plan is to rename only. On the read methods, the pair becomes name and key, and the third parameter becomes defaultValue. On the write methods, the third parameter becomes value. putSerializable gets key and value. In the helpers, thiz becomes preferences, key_ becomes key and value becomes mask, and the Javadoc sentence is updated to match. I could add a richer type for the mask or an enum for the fallback behaviour, but that would change signatures and force every caller to update. Java parameter names on an interface method are not part of its binary or source contract, so renaming them is free for implementors and callers. I also leave putArray, getObject and removeKey alone, since they already have readable names.

The risk is low, but I still check the edge cases in the helpers. The condition stays (mask & 4) != 0, the fallback literals stay 0 and "", and the exception message text stays word for word. The inline comment about masks 3 and 5 describes that same condition and remains accurate. Implementing classes probably keep their own parameter names. It is worth checking whether any of them document parameters by the old names or use @Override Javadoc that would now read oddly. Those can be tidied separately.

Since nothing behavioural changes, a test only needs to pin down the existing contract. With a mask that has bit 4 set, getIntDefault should pass 0 and getStringDefault should pass "" to the underlying getter. With bit 4 clear, the caller's default should pass through. Any non-null names should throw UnsupportedOperationException without calling getInt or getString on the preferences.